The post list adapter assumes a header row is always at position 0. When no header is set, the first post is reported with the header view type and the rest are bound one slot off, so the wrong post appears in each row. The displaying-posts calculation also returns nothing when the visible range reaches the end of the list. Removing the load-more placeholder sometimes removes the wrong post when its stored index is stale. The adapter should show, report and remove posts correctly whether or not a header is present.

Right now getItemViewType returns TYPE_HEADER whenever position is 0, and the bind path for items always calls getPost(position - 1). That only holds when headerView is set. Without a header, position 0 becomes a header cell and every post is read from one index too early, which probably makes getPost return null or the previous post. I'll tie both to headerView: treat position 0 as the header only when headerView != null, and use position directly when there is no header. I'm not touching getItemCount here. It still needs a look to confirm it already counts the header only when one exists.

In getDisplayingPosts, end is widened toward getPostCount() - 1, and then the guard end < getPostCount() rejects a range whose end sits at the count. The loop is exclusive of end, so end == getPostCount() is a valid bound. I'll relax the guard to <= and also stop the loop at posts.size(), in case getPostCount() and posts.size() ever disagree. The edge cases a test should pin down are a visible range touching the last post and an empty list.

removeLoadMorePost trusts getLoadMorePostIndex(). That index can drift when posts are inserted or removed without updating it. Rather than chase every mutation site, I'll find the placeholder by identity (posts.get(i) == loadMorePost) and remove that index. If it isn't found, index stays -1. removePostAt(-1) probably throws, and the existing catch absorbs it, though how removePostAt handles -1 still needs checking. The stored index is still reset to -1 afterwards. Tests should cover binding with and without a header, a full visible range at the tail, and removing the placeholder after the list has shifted.